The product list screen no longer compiles. Android's `findViewById` and our view holder's `get` are now generic. Calls that rely on them returning a plain `View` cannot infer the type. The promotion badge code also dereferences `bean.getActivityName()`, which is now seen as nullable. The filter popup's `onSel` override no longer matches its interface.

I want the activity to build again with exactly the same runtime behaviour: back, column toggle, search, filter popup, and the promotion badges for zero to three or more activity names. The app cannot ship until every screen compiles.

Right now `ProductListActivity` wires its clicks with bare `findViewById(R.id.…)` calls. These cover `ll_3listback` for back, `ll_changetype` for the column toggle, `et_search`, which opens `SearchActivity`, and `shaixuan`, which opens the filter popup. The adapter row does the same through `holder.get(R.id.ll_layout_item)`. Each call expects a `View` back. Now that both lookups are generic in their return type, Kotlin has nothing to infer `T` from when the result is only used as a receiver. Those lines fail to compile.

The fix for those is to name the type explicitly as `View` at each site. I do not want a more specific type such as `LinearLayout` or `EditText`. Only `setOnClickListener` is called, or the result is passed as the anchor to `showAtLocation`, so `View` is enough. It also avoids making any assumption about the layout XML. The `showAtLocation` argument could probably be inferred from the parameter type. I still spell it out so every lookup in the file reads the same way. The other activities in this batch get the same treatment: Splash, OrderList, ProEvaluate, Logistics, SelectcCoupon and PriceOff.

The badge block in the adapter is the larger part. `bean.getActivityName()` now has a nullable return type as far as Kotlin is concerned. Every `.size` and `.get(i)` on it is therefore an error. The code already guards with `bean.getActivityName() == null || … size == 0` before the else branch. Smart casts do not apply to a function call, though, so the guard does not help the compiler.

One option is to read the list into a local `val` once and let the smart cast work. That would be tidier, but it means restructuring four near-identical branches. For now I keep the structure and add `!!` after each call. This holds as long as the getter returns the same value on repeated calls within one bind, which it probably does for a plain bean. Nothing else changes in that block. Every branch still sets all three badges shown or hidden, and only the first three names are displayed. The `mColor` lookup still falls back to `#ffa855` on any exception, including a missing key.

The filter popup's `Menu_shaixuan.onSel` now declares non-null `String` parameters. My override with `String?` no longer overrides it, so I change the signature to `arr: String, con: String`. The body keeps `arr as String`, which becomes a redundant cast. It is harmless, so I leave it. `zonghe!!.tag` is still set to "综合" before the assignment, and that keeps the price popup opening with `initView(0)` next time.

The real check is that the project builds. I also want a quick pass on the screen to confirm behaviour is unchanged:
- The back button.
- The column toggle between one and two columns.
- Tapping search opens `SearchActivity`.
- The filter popup anchors at `shaixuan`, resets the sort tag and stores `arr`.
- The badges, for items with zero, one, two, three and more than three activity names, including a name missing from `mColor`.

Anything that relies on a non-null return from `getActivityName()` after a successful null check should be pinned by the zero-versus-nonzero cases.